The merchant offer list shows wrong or stale details. When a row is reused, "lower price" badges and the extra part rows (slots 4 to 6) from an earlier item stay visible. For two parts, the badge lands on the more expensive offer. For three parts, equal lowest prices mark no offer at all. The second slot's arrival line says "暂无报价" when it should show only the label. Check images can also stay hidden. Each row should reflect only its own parts, with the cheapest offer marked correctly, so merchants can compare quotes and pick one reliably.

Right now the bind code inside the `askPricePartDOList != null` block branches on list size. Each branch sets price, model, status and arrival text slot by slot, then compares prices to turn on one of `mTvLowerPrice1..3`. Nothing ever sets those badges back to GONE. Nothing hides `mLlMainItem4..6` when the list is short. Because view holders are recycled, a row that once showed a six-part item, or had its badge on slot 3, keeps those views when it is rebound to a one-, two- or three-part item. I want a reset at the top of the block. It should hide all three badges, and it should hide items 4 to 6 when the size is at most 3. The size branches then only turn on what applies.

The two-part comparison is inverted. When `price1 < price2` it shows the badge on slot 2, which is the dearer part. I'll flip the test so slot 2 is marked only when `price2 < price1`. Otherwise slot 1 gets the badge, which also settles a tie in favour of the first part.

In the three-part comparison, every test is strict. With two or three equal lowest prices, none of the branches I can read applies, so probably no badge is marked. I'll relax the first two tests to `<=`. Then the first of the tied cheapest parts wins, and the strict third test still catches the case where slot 3 alone is lowest. The same block of comparisons appears a second time further down. I'll make the same edit there so both paths pick the winner the same way. I'd rather do that than rewrite them into one min-search, to keep the edit small.

Each size branch should also call the existing `setData` helper for every slot it fills. It takes the slot index, `holder.getAdapterPosition()`, the slot's price, model, status, quality-time, remark and arrival views, its check image, the holder and the part. I'm passing null for the third argument as I understand it needs to be. I still need to look at what `setData` sets on each view compared with the inline code that follows it in each branch. The inline assignments run afterwards, so wherever both touch the same view the inline value is what shows. I'll leave the inline code in place for now.

Two smaller fixes go alongside. In the three-part branch, the fallback for slot 2's arrival time reads "到货：暂无报价". It should show the bare "到货：" label, the way a null model shows its label alone. And in the block that makes `mRlCheck4..6` visible and sets each check icon, I'll also make `mIvCheck1..6` visible. Then a check image hidden in an earlier binding of the same holder doesn't stay hidden when its container is shown again.

A test should bind one holder twice: first to an item with six parts and a badge on slot 3, then to a two-part item. After the second bind, items 4 to 6 and the third badge should be gone. For two parts, a lower second price should mark slot 2, and equal prices should mark slot 1. For three parts, a tie between slots 1 and 2 at the lowest price should mark slot 1, and a tie between slots 2 and 3 should mark slot 2. A three-part item with no arrival data for slot 2 should read exactly "到货：".